On the take-quiz screen, the system back button does not leave the quiz the way the toolbar's exit button does, and tapping Submit never reaches the view model together with the current quiz state, so submitting does nothing useful. The screen's wiring also points at toolbar, dialog and pager sources that no longer match the fragment and dialog utility. Back should exit like the exit button, and Submit should submit.

Right now the binder builds onExitTapped only from the toolbar's exitButton clicks. The back handler for this fragment (OnBackPressedHandler kind 8) fades out an open overlay or otherwise pushes into the fragment's backPresses subject, but nothing reads that subject. So I merge backPresses with the exit button clicks, feeding both into the same FragmentConsumer(fragment, 0) path, and back behaves exactly like exit. An open overlay is still handled by the back handler before anything reaches the binder. The toolbar is now reached through toolbarBinding, and dialog results come from simpleDialogUtil.results. I also swap the unclearly named com.bumptech.glide.d_2.r call for a readable page-scroll-state stream on questionPager. It still merges with onPageSelected and onPageSettled and maps through pageChangeEvent.

Submit taps are mapped through submitButtonEvent and then merged in raw, so no state is attached. I route them through withLatestFrom(states, TakeQuizHandler(viewModel, 2)), the same pattern the dialog taps use with QuizDialogHandler. One edge case: withLatestFrom drops a tap that comes before states has emitted. That should be rare on this screen, but it is worth noting.

Tests should check three things. Back with no overlay open triggers the same exit as the button. Back with the overlay open closes it without exiting. A Submit tap reaches the handler paired with the latest state.